The main activity has lint and compiler warnings to clear. In onCreate, a TextView is looked up and never used. There are redundant casts on findViewById results, and a variable is declared on one line and assigned on the next. Tidying these keeps the warnings list meaningful and the activity easier to read, with no change in behaviour.

In onCreate, the activity fetches a TextView named tv from R.id.action_enable and never touches it again. It also casts the result of findViewById to Switch even though the generic signature already infers the type, so the IDE flags the cast as redundant. In shareClips, the ClipboardManager is declared and then assigned on the following line for no reason. In onCreate, only the lookup of R.id.action_enable and the Switch cast disappear; onCreate still sets the content view and reads the Switch as before, and the clipboard logic itself stays the same.

I fold the clipboard declaration into its assignment and keep its cast. getSystemService(String) returns Object, so that cast is still needed. Once tv is gone, nothing in this file uses TextView, so its import goes too. Dropping the Switch cast relies on the generic findViewById, which probably needs a recent enough compile SDK; I should confirm the build target. No test asserts anything new. The app just needs to build and behave as before: the switch works and sharing still produces the clip text.